The computer and mobile device prestage page handlers tell the page framework which page to include by returning bare numbers: 0 when enrollment is unavailable, 1 for the normal list, and 2 for the edit page after actions such as refreshing devices or adding or removing a directory binding, passcode or prestage account. Nothing at the call site says what these numbers mean, so the code is hard to read and a wrong value is easy to miss. Each return should state by name which page it selects. Pages and behaviour must stay exactly as they are.

In the computer prestage response, the list preparation returns 0 when `DeviceEnrollmentProgramInstanceHelper.isProgramConfigured()` is false or the user lacks the read privilege of `ComputerPrestage`. In that case it also sets `DEP_PROGRAM_AVAILABLE` to false. Otherwise it adds the "Name" heading and the prestages, then returns 1. In `respondToCustomAction`, every handled action ends with `prepareObjectView()` followed by `return 2`. That covers the device refresh, `FIELD_CONFIGURE_DIRECTORY`, "RemoveDirectory", `FIELD_CONFIGURE_PASSCODE`, "RemovePasscode", `FIELD_CONFIGURE_PRESTAGE_ACCOUNT` and "RemovePrestageAccount". Anything else falls through to `super.respondToCustomAction()`. The mobile device response has the same pattern. It even needs a comment to explain what 1 and 0 mean.

The problem is readability, not behaviour. The meaning of each number lives in whatever dispatches on the result, so every reader has to go and find it. The fix is to use the named include-page values: `INCLUDE_PAGE_LIST_OBJECTS` for 0, `INCLUDE_PAGE_STANDARD_LIST_OBJECTS` for 1 and `INCLUDE_PAGE_CRUD_FOR_OBJECT` for 2. The mobile handler uses them without qualification, so they probably come from a common base type. I still need to check where they are declared and that each one holds exactly the number it replaces.

I could define private constants in each handler, or put an enum in front of the int return type. Private constants would duplicate the values in every subclass and could drift from the dispatcher. An enum would change the method signatures and force changes to the base class and every other handler, which is far more than a readability cleanup needs. Using the shared named values keeps the int contract and changes no control flow.

The main edge case is a mismatch. If any constant does not equal the number it replaces, a page silently switches between the plain list, the standard list and the edit page. That matters most for the unavailable-program branch, where the page depends on `DEP_PROGRAM_AVAILABLE` being false. Other returns in these classes that still use numbers, such as the computer handler's own `prepareObjectView()`, probably deserve the same treatment and need a check. The mobile handler's comment about returning 1 and 0 should also be reworded so it stops restating the numbers.

A test should cover the list preparation in both states. When the program is unconfigured or read privilege is missing, it should return `INCLUDE_PAGE_LIST_OBJECTS` and set the flag to false. When both are present, it should return `INCLUDE_PAGE_STANDARD_LIST_OBJECTS` with the "Name" heading. It should also run each custom action and expect `INCLUDE_PAGE_CRUD_FOR_OBJECT`, with the matching model change: a directory binding appended at the next index, the passcode cleared and its ID set to -1, or the account settings reset and marked changed. A separate assertion that the constants equal 0, 1 and 2 would fix the wire values in place.